The account manager no longer builds against the current base and core modules. Its profile handling, the profile-changed notification and the login gate use members and signatures that have since changed. That breaks sign-in checks, the stored real-portrait flag and profile refresh for the whole app. The class should compile again and behave as before: the real-portrait flag is set only from the user's own profile, event 9001 still carries the new profile to subscribers, and a logged-out user is still sent to login.

Right now the manager reads the portrait requirement straight from `data.userBase.realPortrait`, both in the update-response handler and where a received profile is stored. The user-base model probably no longer exposes that as a public field, so both reads should go through `getRealPortrait()`. The logic around them stays the same. The update path only acts when `isSelf != 0`, while the store path tests `isSelf == 1`. The store path still stores the profile either way, and the flag is only written for the own profile.

The profile-changed broadcast builds `EventBusMessage(9001)`, sets `message.data` and posts it on `EventBusStation.eventBus`. That depends on two things: `EventBusMessage` having a general `data` slot, which I'm adding next to `data1` and `data2`, and the bus actually being named `mainBus`. I'll post on `mainBus` rather than add an `eventBus` alias, so there is only one name for the bus. For the core classes I'm adding `sharedInstance()` and `sendMessage()` on `BBMessageCenterManager`, which just delegate to `getInstance()` and `sendMessage2()`, plus an account-space KV cache in `DBKVCacheManager`. The manager probably calls these under those names.

The login gate hands `act` to `ProfileRouter.INSTANCE.openLogin`, which now seems to want a `BaseActivity`. Casting is the least invasive fix, but a caller passing a plain Context or some other activity would throw, so the callers still need a look. A test should check three things. Event 9001 carries the profile in `data` on `mainBus`. `need_real_portrait` follows `getRealPortrait() == 1` only for the own profile. And the gate returns true without routing when `hasLogin` is 1.